Every integration test, including the child-code test, overwrites the global passport properties in its setup with hard-coded client credentials. That duplicates configuration and hides whether the library's normal setup supplies credentials the fake backend accepts. Tests should instead run with the library's regular configuration.

Right now `setUp` in ChildCodeTest starts a `PassportBackendServer` and points the "mobileproxy.passport.example" system property at it. It then assigns `InternalProvider.properties` a fresh `PassportProperties` that maps `Environment.PRODUCTION` to `Credentials("app-client", "app-secret")`. The same line is copied into AuthenticatorTest, SuspiciousPushTest, MasterTokenValidityTest, AutoLoginTest, PushSubscriber2Test, AccountNotAuthorizedTest and CorruptMasterTokenTest. Because the override replaces a global, these tests never use the properties the library would build on its own. I want to drop the override everywhere. I'd rather not move it into a shared helper, since that would keep the bypass and only hide it.

Whatever supplies properties normally now has to provide PRODUCTION credentials that the fake backend accepts. That still needs a look. In this file the `Credentials` and `PassportProperties` imports go away. `Environment` and `InternalProvider` stay, probably for `PassportUid`/`UserCredentials` and the dispatcher. The child-code test should still pass unchanged. CorruptMasterTokenTest's expected exception changes to `AccountNotFoundException`, so the real path clearly behaves differently there, and that assertion should pin it down.